In CourseListActivity, the field bound to R.id.view_need_offset is called contentView. The view is not the screen's content. It is the view that needs an offset. The misleading name makes the activity harder to read, so the field should get a name that matches its role and its layout id.

The activity binds R.id.view_need_offset with @BindView into a field named contentView. The generated view binding does the same. It assigns target.contentView through Utils.findRequiredView using the error label "field 'contentView'", and it nulls the field in unbind. The name suggests the main content container, but the id says the view exists to take an offset. I am renaming the field to needOffsetView so the name follows the id and does not need a second look.

Because the binding class addresses the field directly, the rename has to be made in both places at once: the activity's declaration and the binding's assignment, its diagnostic string, and the null-out in unbind. If either side is left behind, the code will not compile. Any other uses of contentView inside the activity also need to move to the new name, and I still need to check where it is used, probably in offset or status-bar handling. Nothing changes at runtime. The only visible difference is the field name in the missing-view error message. A build plus launching the screen is enough to confirm the view is still found and unbound.